ControllerInfo's hints field, its equality comparison and its constructor use a vague type, Hints, even though the object is the controller callback. The type should name what it really is, so callers and related code such as ParcelableCallbackTask read consistently and pass the right object.

Today ControllerInfo stores a Hints in its public final hints field. It takes one in the constructor, which keeps pid, uid, callerInfo and the bundle but drops the boolean flag. equals compares hints2 and hints3 as Hints, and falls back to callerInfo only when both sides are null. The object in that slot is really a controller callback, so I am retyping the field, the constructor parameter and the two locals in equals to ControllerCb. The field name stays hints to limit churn. The equality logic itself stays as it is.

Related code is being renamed alongside. ParcelableCallbackTask now uses MediaSessionLegacyStub, MediaItemsWithStartPosition and SessionResult instead of ServiceHolder, Entry and Empty. Every place that builds a ControllerInfo probably needs to pass a ControllerCb now, and I still need to check those callers. A test should confirm that two infos with the same ControllerCb compare equal even when callerInfo differs, and that two infos with null hints compare by callerInfo.